When a collage cannot be written to the "Sketch Photo Editor" folder on the sdcard, the app still says "Save Successfully". Share also goes ahead and offers a file that does not exist. A failed save should show an error and share nothing. Separately, adding text that is only line breaks crashes, and it should not.

Right now `saveImg` catches the `IOException`, prints the stack trace, and then falls through to the "Save Successfully" toast. The share handler calls `saveImg(bmShare, name)` and then builds an `ACTION_SEND` intent for a path that was never written. I'll have `saveImg` return a boolean. On failure it shows "Please Try Again Something Wrong!!!" and returns false, and share returns early when it gets false. I could throw instead, but that would force every caller to handle the exception. A boolean lets the save button keep ignoring the result, though I should check its call site. While I'm in there, I'll close the `FileOutputStream` in a finally block, because a write that throws currently skips `fo.close()`.

In `addTextView`, `srt.split("\n")` drops trailing empty strings, so "\n\n" gives an empty array and `separated[0]` throws. Passing `-1` as the limit keeps the empty elements. That makes `forStr` "" and the `separated[1]` access stays guarded by `length > 1`. The tests should pin both fixes. The first adds "\n\n" and expects `textBounds(null)` to be null. The second replaces the folder with a plain file so the write fails, then asserts the error toast and that share starts no activity. Its finally block restores the folder.